Message send states are written as bare integers across the chat code. Forwarded messages get sendState 2, new outgoing messages get 0, the chat list shows the failure marker when the state is 1, and the long-press menu only offers actions when the state is 2. Nothing in the code says what these numbers mean, so a reader has to work it out from comments, and a typo could silently mark a message as failed or block its actions. Every place that sets or checks the send state should use named values, with no change in behaviour.

In this forwarding screen, each place that builds a MessageInfo for a forward sets sendState to the literal 2. That covers the forwarded message, the extra note message, and the per-session copies. These messages are treated as already delivered, and the long-press popup relies on that, because it only enables withdraw, forward and copy when sendState equals 2. Other screens set 0 for messages still being sent, and the adapter shows send_fail when the state is 1. The meaning of 0, 1 and 2 lives only in comments, so the forwarding code and the checks elsewhere can drift apart without anyone noticing.

I plan to refer to the states through MessageInfo.SendType, as SENDING, SEND_ERROR and SUCCESS, and use those names here and in the other files. Keeping the field's stored type and values the same matters. MessageInfo rows are persisted through LiteOrmDBUtil, so messages already saved with 0, 1 or 2 must still compare correctly. That probably means the names are int constants and not a Java enum. An enum would change the column type, though the == comparisons in the adapter and the popup would still work. It's worth checking how SendType is declared and that no stored column mapping changes.

Each change here is 2 becoming SUCCESS, and the rest of each builder stays as it is: uuid, times, header and nickname. A test should confirm three things. A forwarded message still ends up with the same stored value as before. The long-press popup still enables actions for it. Messages persisted before this change still load and display the same way. I also need to search for any remaining bare comparisons or assignments against sendState, for example in presenters or the IMS receive path, and convert them too, so that no numeric use of the field is left.